Each time one of the app's screens sends a request to the server, such as saving edited profile details, it builds a fresh Volley request queue. That starts new dispatcher threads for every call and wastes resources. The app should share a single queue for all its network requests.

In EditDetailsActivity the update call creates a new queue with Volley.newRequestQueue(context) right before building the POST JsonObjectRequest to Server_Url.UPDATE. Each call starts a separate queue with its own dispatcher threads, and nothing here ever stops them. The same pattern appears in the login, signup, complexity and history screens. Caching a queue in each activity would still leave one queue per screen. So I am putting one lazily created queue on the Application subclass, MyfitnessApplication, behind a synchronized static getRequestQueue(Context).

That getter builds the queue from the application context, not from the activity, so the shared queue does not hold a reference to any single screen. Synchronizing it means two callers arriving at the same time still get the same queue. In this file I swap the call and the imports. Then Volley.newRequestQueue has no other use here, and its import can go. A test should check that repeated calls return the same queue instance, and that the update request still posts and its response still reaches the listener.